On square screens the alarm map opens with its own square layout (map_bbq). No test covers it, so we do not know whether a user there can send a written message by touch the same way as on other screens. A regression on those devices would go unnoticed. We want a test on a square-screen configuration that proves the written-message flow still works end to end.

The alarm map tests currently run only under the default screen qualifiers. That means the square map_bbq layout that MapAlarmsActivity inflates on square screens is never exercised. I want a test pinned to a square configuration, w360dp-h360dp-xxhdpi, via @Config on the method. It opens the map with an SOS and waits for the SPSO event as the other tests do. Then it taps buttonWriteMessage, types into editTextMessage, and taps btnEnviar. It passes if an event whose Message field carries the typed text gets stored. That pins down that those ids exist in the square layout with the view types the activity casts them to, and that the tap-driven flow reaches storage.

Alongside this, the binding-layout check needs to skip MapBbqBinding. That binding, which nothing uses, is generated from map_bbq, and it expects view types that differ from the ones map_bbq holds for the activity's casts. Without the skip, that check would report a failure.

The settings-shake test also needs a short clock advance after tapping llConfig. The side menu only closes as time moves on, because Home's frames are paused, so without the wait the next tap would run too early.